The adapters, listeners and view models call null-check and callback helpers through short, opaque names like d_2.e, d_2.d, d_2.c and callback interfaces like c_2, b_2 and a. Nobody reading TodayWordAdapter or its neighbours can tell what these calls do without chasing the import. We want these call sites to read plainly, as the standard Kotlin runtime intrinsics and function types they actually are. Behaviour must not change: the same checks run on the same values with the same messages. The point is readability and easier maintenance across the app.

In TodayWordAdapter, onBindViewHolder checks holder and the bound TodaysWordEntity through d_2.e, passing the names "holder" and "model". onCreateViewHolder checks parent the same way. It checks the inflated itemView through d_2.d with the source-expression string. The TodayWordViewHolder constructor checks the enclosing adapter and the view. The two-argument form with a parameter name matches the Kotlin runtime's checkNotNullParameter. The form that takes an expression string matches checkNotNullExpressionValue. The name d_2 says none of this, so I am pointing the calls at kotlin.jvm.internal.Intrinsics and naming each method for what it does.

This can't be fixed in this file alone, because the same helper appears all through the codebase. HistoryAdapter, SettingsViewModel, LanguageNameComparator and LockScreenToggleListener use d_2.e and d_2.d the same way. TodayWordClickListener also uses the one-argument d_2.c, which maps to checkNotNull, and a c_2 callback invoked with c, which is really Function2.invoke. InterAdsManagerKt takes b_2 and a parameters, which become Function1 and Function0. Imports of g.i_2 become kotlin.Unit. I could add a readable wrapper class instead. But the Kotlin stdlib types are already what these calls mean, and using them directly avoids a second layer of indirection. Other files still need a look for leftover g.m.* references. I should also make sure the Kotlin stdlib is on the classpath.

The message strings stay exactly as they are, including the multi-line inflate expression and "this$0", so any exception text is unchanged. In TodayWordAdapter, the check on TodayWordAdapter.this can never fail, but I keep it so the change stays mechanical. A test should bind a TodaysWordEntity and confirm the word text is set, with no exception for normal inputs. It should also confirm that passing null to onCreateViewHolder's parent throws a NullPointerException naming "parent".